The work-assignment view model casts `model` to `MyRepository` every time it calls the repository: when loading project contacts, project subentries, a work item, and when creating assigned work. These casts add noise and hide the real type of `model`. I want those calls written directly against `model`, with no change in behaviour, so the class reads cleanly and matches how the repository should be used.

In `ProjectAssignedWorkViewModel`, four methods reach the repository through an explicit `((MyRepository) model)` cast before calling `getUserProjectContact`, `findProjectSubentry`, `getWork` and `createAssignedWork`. Each call then goes through the same `RxUtils.schedulersTransformer()` and `doOnError` chain inside `addSubscribe`. No other file changes, so `model` is probably already declared as `MyRepository` through the generic parameter of `ImageUploadViewModel` or its base class. That would make the casts redundant. Before dropping them I still need to confirm that the declared type really exposes these four methods; otherwise the calls will not compile.

The fix is to drop the cast at each of the four call sites and leave the arguments and the Rx chains exactly as they are. I am not adding a typed helper field or accessor, because if the generic type already does the job, a second reference would only duplicate it. Nothing at run time should change, because a cast to the type the field already has is a no-op. A compiling build is the main check. A test that these view-model calls still reach the repository with the same request objects would confirm nothing moved.